The watch statistics that FilterSet saves and restores use their own hand-built JSON with the keys "count" and "at". That shape differs from how the app's settings store serializes a watch stat everywhere else. Saved filter state should carry watch stats in the same serialized form and read them back the same way, so the two stay compatible.

Today FilterSet writes each WatchStat in a map as a JSONObject with "count" from w.count and "at" from w.updatedAt. The 'W' branch of the reader casts the entry to JSONObject and rebuilds it with new WatchStat(getInt("count"), getLong("at")). That is a second, private format next to the one WatchStatSerializer produces through SettingsStoreKt.appJson. In that format the timestamp is named lastWatched, not "at". I want one format, so I encode with appJson.encodeToString(WatchStatSerializer.INSTANCE, w) and wrap the string in a JSONObject so it still nests inside the surrounding org.json structure. Decoding uses e.toString() rather than a cast, so it parses whatever value is stored.

The serializer relies on WatchStat exposing lastWatched, which mirrors updatedAt. It also needs a constructor that takes a seen-mask, lastWatched and count in that order. Older saved data keyed "at" probably won't decode any more. That needs a look. A test should round-trip a WatchStat and check that count and updatedAt survive.